The fire puzzle scene is hard to maintain because its names describe the wrong things. Two fields called hit width and height actually hold the point a piece snaps to. The flicker array is called offsets but holds opacities. The constructor labels its first two arguments width and height when they are a type and an id. Several sprite calls read as lookups ("find sprite at", "find closest sprite within") when they move or slide the sprite. The wanted outcome is code whose names say what each value and call does, with the puzzle behaving exactly as it does now.

Today each "pz:" property yields a FireShadow built from ten integers: source rect, hit offset, two values stored in hitWidth and hitHeight, and a grid row and column. getHitDistance measures from posX + hitOffsetX, posY + hitOffsetY to (hitWidth, hitHeight). That makes those two values a point, not a size. On release, if the distance is under 100, the piece goes to hitWidth - hitOffsetX, hitHeight - hitOffsetY over 0.1 s. So they are the piece's target position. I'm renaming them targetX and targetY and updating the property-format comment to match. The parse order stays the same, so existing level data keeps working.

The sprite calls mislead in the same way. findSpriteAt(787, 0) on rightCover, and the four calls on the fire shadows, place a sprite at a position, so they read better as moveTo. findClosestSpriteWithin, given a target and a duration, is a slide, so slideTo. rightCover.drawSprites(gl) draws one sprite after the scene, which plain draw describes. The sprite's scaleX and scaleY are used here as pixel width and height: they are assigned from sourceRect[2] and the negated sourceRect[3], and subtracted from the screen size for random placement. So they become width and height. selectedIndex = 1 in the setup sets how the scene fits the screen, so fitMode. These are members of Sprite and SpriteScreen, not of this class. The rename has to happen there and at every caller. SlidingPuzzle, PuzzleScreen2 and PuzzleScreen3 move along with it, including alpha becoming scaleFactor where it means "placed at full scale". Other subclasses probably use these members too, and I still need to check each one.

I rename instead of adding clearer helpers beside the old names. Keeping both would leave two names for one operation, and the odd names would keep misleading readers. Changing behaviour, for example computing the snap target differently, is out of scope. The goal is that someone reading FireScene sees the logic as it is.

Locally, flickerOffsets becomes flickerOpacities, since each entry is copied straight into a shadow's opacity and bounces between 0 and 0.3. The constructor parameters become type and id, matching what the SpriteScreen constructor receives. The other screens get the same relabelling, so all subclasses describe the super call the same way. The FireShadow constructor still passes 0, 0 for its scaleX and scaleY parameters, and I leave that argument list alone. Changing those parameter names depends on how Sprite itself is reworked, which I still need to check.

Edge cases are the ones the code already has, and the rename does not change them. Grid row and column must be 0..4. A key with no suffix after the colon throws. The flicker loop writes into four fixed slots. The clamp still keeps opacity within 0..0.3 before reversing direction. The negated height still follows the flipped source-rect convention, and random placement still subtracts it. I am only renaming, so none of these conditions change.

A test should show behaviour is identical. A piece released less than 100 from its target slides in 0.1 s to target minus hit offset. One released 100 or farther stays put. Parsed targets land in targetX and targetY in the same order as before. Flicker opacities copied into the shadows never leave 0..0.3. The cover sits at 787, 0 and draws after the other sprites. Fit mode is 1 after setup. Random spawn keeps each piece's width and height inside the screen bounds. A build of every SpriteScreen subclass confirms no caller still uses an old name.